The services list test checks the SIM change row's service name and which shop columns are marked with "X", but not the shop column headers. A regression that mislabels or drops a header would go unnoticed. The test should also pin down the four header labels.

Today the test renders the first adapter row, "SIM change". It asserts the service text, that shop3text is "X", and that shop1text is not "X". That proves the availability marks land in the right columns. It says nothing about what those columns are called. The shop1 through shop4 TextViews carry the labels a user reads to know which outlet offers the service. If they are wrong, correct X marks still mislead.

I'll add equality checks on the same simChange view for shop1 "Brand shop", shop2 "Operator store", shop3 "Sewa centre" and shop4 "SIM change outlet". Checking all four, and not just the column with the X, guards against columns being swapped or reordered. Nothing else needs changing. The adapter probably already sets these labels, from resources or the layout, so this needs a look to confirm. The new assertions sit beside the existing ones, before the test moves on to the new-connection row.